When a user tries to leave the checkout screen and the request for the cancel hint fails, nothing happens: no confirmation dialog appears, so the user seems stuck. The leave confirmation should still appear after a failed request, with the fixed default prompt as its title.

Right now the cancel flow asks the server for a hint text through api.getCancelHint and shows cancelOrderDialog only from the success path. There the server text becomes the title, and an empty or null text falls back to a fixed prompt. onError is empty, so a network or server failure leaves the screen as it is. The user presses back or cancel and gets no response. The hint is only decoration, so it should not block the confirmation.

In onError I set the dialog title to "确认离开收银台吗?" and call show(). The failure path then behaves like the success path does for an empty result. Reusing the same fixed text keeps both fallbacks the same. It is probably worth checking that the success path's fallback string is identical, and maybe pulling it into one place later. I also update the comment above the request so it no longer says a failure leaves the screen unchanged. A test should force an error from the request and check that the dialog is showing with the fixed title. It should also check that a successful non-empty response still uses the server text.